The quizzes screen still calls the old names for opening the search view and for refreshing its fragments, while the rest of the app now uses one shared vocabulary. The search menu item should open search, and a refresh should retry every quizzes tab, using the same calls as the other screens.

When the search menu item is tapped, QuizzesAppActivity calls setExpanded() on the MaterialSearchView it finds by ViewIds.searchView. On a refresh it loops over the pager's fragments, casts each one to QuizzesAppFragment and calls requestFragmentRefresh(). The bookmarks fragments are moving to open() on the search view and to onRetry() as the shared refresh and retry hook, replacing reload() and loadNextPage(). The quizzes calls need to follow. I'll switch to open() and onRetry() rather than keep the old names as wrappers, since one name per action is the point.

The cast stays, because createFragments only puts QuizzesAppFragment instances in the pager. The safe-call on findViewById also stays. I still need to confirm that QuizzesAppFragment overrides onRetry() with the old refresh behaviour, and that MaterialSearchView.open() behaves like setExpanded(). A test should check that tapping search opens the view and that a refresh calls onRetry() on every fragment.